The main activity cannot reach the bottom tab layout, the current fragment tag or the fragment class names held by the frame layout, so it cannot rebuild tabs on resume or toggle a tab's red dot. The frame layout must also follow the renamed argument-receiver method.

Today AppFrameLayout keeps currentFragmentTag, fragmentClassNames and tabLayout private. MainActivity already reads binding.flMainLayout.tabLayout, clears and refills its holders in setupTabs, and looks up a holder's red dot by index. It therefore needs these members to be public. I am opening all three rather than adding a narrow getter, because the activity also assigns fields on the layout such as selectedIndex, so plain public vars are the simplest fit. When switching fragments, the frame layout hands args to a FragmentArgsReceiver through setFragmentArgs. That receiver method is probably being renamed to onNewIntent elsewhere, so this call site has to follow.

The activity keeps its red-dot lookup guarded: tabLayout must be non-null and the index must be within the holder count, since the event can arrive before or during a rebuild. BottomTabLayout's holder map and red-dot field get new names, and the activity's calls need updating to match. A test should check that a red-dot toggle with an out-of-range index does nothing. It should also check that running setupTabs twice does not double the tabs.